The photo transfer task no longer compiles against the current generated message classes and the current client. The transfer request, transfer response and edit-entity request now expose their fields and builder setter under different, terse names. The client call inside the try block probably no longer throws InterruptedException, which makes the existing multi-catch invalid. The task should build again and behave exactly as before: the same recipient and photo ids are sent, the same response codes are read, the same PENDING edits are queued, and the same error event is posted on failure.

Today the task fills a Photos$PhotosTransferRequest by writing straight into its instance. It sets recipientCase to 2 with recipient holding the id, or to 3 with recipient holding the email. It appends each photo id to photoIds, first making a mutable copy if the list cannot be modified. It then reads transferType back by switching on recipientCase. From the response it walks responseCodes, maps each int through forNumber, and drops unknown codes. For each photo it builds an EditEntityRequest with setId, sets presence bit 0x100 in bitField0, and writes PENDING's number into transferStatus. Every one of those field names has changed on the message classes, so none of this compiles. The sibling tasks that use the same kind of messages are being brought over in the same way.

I am updating each access to its new name and changing nothing else. recipientCase becomes b, recipient becomes c, photoIds becomes d, responseCodes on the response becomes b, and setId becomes setB. On the edit request, bitField0 becomes a and transferStatus becomes j. The names are unclear, so I need to check each mapping against the message class rather than guess from field order. A wrong pairing would still compile while writing the wrong field, for example putting the email into the oneof slot under the wrong case number. I am deliberately keeping the direct writes through builder.instance after copyOnWrite, along with the explicit null checks. I could switch to the builder's typed setters, but that would be a behavioural refactor mixed into a rename, and only setB is needed here. The 0x100 mask stays the same, because the presence bit position does not depend on the field's name.

For the catch block, I believe the client's execute no longer declares InterruptedException. Java rejects a multi-catch alternative for a checked exception that the try body cannot throw, so I narrow it to ExecutionException. The logging and the postSticky of TransferPhotosResultsEvent stay as they are. I still need to confirm in the client that nothing else in that try block throws InterruptedException. If something does, narrowing the catch would be wrong, and the interrupt would need separate handling.

The edge cases stay the same. If both recipientId and recipientEmail are null, no oneof case is set and transferType stays empty. If the id is present it wins over the email. Unknown response codes are still skipped, so results can be shorter than the response list.

A test should pin down the request built in each of the three cases: the id path gives case 2 with the id, the email path gives case 3 with the email, and with neither the case stays unset. It should check that the photo ids arrive in order and that transferType equals the recipient string. It should feed a response that mixes known and unknown codes and confirm that only the known ones survive. It should check that each edit request carries the photo id, has bit 0x100 set, and holds PENDING's number. Finally, a failing future should post the sticky error event.